Several names in the game canvas class describe something other than what the code does, and that makes the scene-loading, script-loading and per-frame update code hard to follow. The list of actors inside the view enlarged by two tiles is called "hidden". The index that lets entity updates resume after a script starts is named after a camera slot. The two per-entry script byte arrays are called frames and palettes. The scene-switch parameters are named as ticks, durations, entry indexes and script blocks. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now collectVisible fills visibleIds with actors in the clip area, and addVisible passes those that are also inside cullRect to addToHidden, which appends them to hiddenIds. The doc comment already says these are actors "inside the view enlarged by two tiles", so they are the near ones, not hidden ones. I want nearIds, nearCount and addNear. In updateEntities, lastCameraSlot holds the loop index where an entity's update switched state to 8, meaning a script started. The next call picks up from that index, and the field is set back to -1 once the loop finishes. It has nothing to do with the camera, so resumeIndex fits better.

switchSceneData(entryIndex, scriptBlock) and loadSceneAnimations(startTicks, duration) both take the scene being entered first and the scene being left second. The -1 checks on the second argument match the comment that -1 means nothing was loaded. I'll call them newScene and oldScene in both methods. The locals mA and mB are the XOR of the two scenes' masks, so changedA and changedB. The hero's sprite index, currently wi in one method and wT in the other, becomes heroSprite in both. Using one set of names makes it obvious that the two methods do mirror-image work: one frees sprites only the old scene used, the other loads sprites only the new scene needs. The hero sprite is forced into the diff either way.

readSceneBlock fills tmpFrames and tmpPalettes. Each entry has a first array, read with a stored length two less than its real size, and a second array, stored one less. These are probably the condition and action halves of a script entry. I should confirm that against how the interpreter reads scriptsA and its companion array before I commit to tmpConditions, tmpActions, readConditionBytes and readActionBytes. The length arithmetic and the read order stay as they are.

I'm renaming rather than restructuring. The duplicated mask logic in the two scene methods could be pulled into a helper. The canvas init and reset blocks that reallocate the same arrays could be merged too. But either change would alter code paths, and the goal is a change that provably does nothing at runtime. Every assignment keeps its value. The reset path that sets the resume field to 0 rather than -1 is not touched by this rename. The next time updateEntities runs after that reset, it starts its loop at index 0, the same place -1 leads to, but the mismatch deserves a separate look.

nearCount, nearIds, tmpConditions and tmpActions are public static. Before renaming I need to check whether other classes read hiddenIds, hiddenCount, tmpFrames or tmpPalettes, and update them if they do. The compiler will catch any I miss. The private methods and the private resume field affect only this class. The comment in the script-loading loop and the doc comment on addVisible also need the new names.

Since this should not change behaviour, tests should pin down the behaviour the names describe. One test: after collectVisible, nearIds holds exactly the actors in the clip area whose position also falls inside cullRect, and nearCount never goes past the array length. Another: when an entity's update puts the game into state 8, the next updateEntities call starts at that same index, and a pass with no script start resets the resume index to -1. A third: a scene switch from -1 loads every sprite the new scene flags, plus the hero's sprite whether its index is below 64 or not.